StateDelegate, the fragment-level component in app.config, is not a real Hilt FragmentComponent. It wraps a generic ComponentRegistry and exposes unclear methods a() and b(). Fragments need it to act as a proper fragment component, so that their Hilt view model factories and injection resolve through the owning activity component.

Right now StateDelegate extends StateDelegateBase and holds a ComponentRegistry called preference. Its a() just forwards to preference.a() and returns an opaque k9.a_2.c_2, and b() does nothing. Nothing ties it to Hilt's fragment contract. The builder side, StateHolder, already keeps an ActivityComponentImpl. It is becoming a FragmentComponentBuilder whose build() passes that activity component into StateDelegate, so the constructor has to take ActivityComponentImpl and no longer ComponentRegistry.

I'll make StateDelegate extend FragmentComponentBase and implement FragmentComponent. I'll rename the two members to what Hilt expects. getHiltInternalFactoryFactory delegates to the activity component, since a fragment's view models come from the same factories. inject stays empty because this fragment needs no field injection. FragmentComponentBase probably still needs a check to confirm it declares those abstract methods. A test should confirm that the factory returned for a fragment is the same one the activity component returns, and that fragment(...).build() yields a StateDelegate backed by that activity.